When a layer finishes loading on the map, the load task does not dismiss the loading spinner. It only reports a "loading finished" event, so the spinner can stay on screen. The task also still uses the old names for the layer's shape bundles, for each bundle's tile provider and placeholder overlay, and for the overlay image, so it no longer matches the current layer model. The task should build its tile overlays and placeholder ground overlays from the current model. When loading ends, it should hide the spinner in the same way the layer style update path already does.

Right now the task reads `layer.shapeBundles`. For each bundle it builds `TileOverlayOptions` from `tileProvider`, using the layer color as the z-index and a transparency of 1 for any positive opacity. If the bundle has a `tilePlaceholderItemModel` and the task is not cancelled, it also builds a `GroundOverlayOptions` from that model's `image` and `bounds`, one z-level below the tiles and using the layer opacity as transparency. At the end, if the layer is still reachable, it calls `LoadingSpinnerHandler.Analytics.getInstance().onLoadingFinished()`. That reports the event but does not hide the spinner. The style task now hides it with `LoadingSpinnerHandler.holder.getInstance().hide()`, and `MapLayersHandler` shows it through `holder.getInstance().show(...)`, so this task is the one place left that never dismisses it.

The fix is to follow the renamed model. The collection becomes `shapes`, the tile provider becomes `shape`, the placeholder becomes `overlay`, and its image becomes `bitmap`. The style task's generics now use `ShapeBundle`, so these are probably that type's accessors; I still need to confirm this against the model class. I also need to import `LoadingSpinnerHandler` and switch the final call to `holder.getInstance().hide()`. I'm reusing the holder instead of adding a separate dismissal path so that showing and hiding go through one instance.

The logic stays as it is. The z-index arithmetic, the opacity-to-transparency rule, the cancellation check and the null check on the overlay are all unchanged. The hide call still runs even when there is no map listener, as the comment notes. A test should check three things: a finished load hides the spinner; a bundle without an overlay produces only tile options; and a bundle with an overlay produces a ground overlay built from its bitmap and bounds, at a z-index one below the tiles.